The codebase uses its own insets value class for window and system-bar insets alongside the standard AndroidX insets type. It even has two names for the "no insets" value (EMPTY and NONE). Values that come from the platform or AndroidX have to be converted into this local type before layouts can use them. We want every holder and consumer of content insets, including the launch screen's root layout, to use the standard AndroidX insets type directly. Layout results, such as the two-pane split position, must stay the same.

Today `LaunchRootLayout` keeps a `windowInsets` field of the local `ContentInsets` type, which starts as `ContentInsets.EMPTY`. When `singlePaneMode` is off, both `onLayout` and `onMeasure` read `contentInsets.left` and `contentInsets.right` and pass them to `AndroidUtilities.calculateCenterOffset`. That offset sets the left pane's width, and the right pane starts there. Elsewhere the same idea is spelled `ContentInsets.NONE`, so the local class is both redundant and inconsistent.

I am moving the whole project onto androidx `Insets` instead of adding conversion helpers at each boundary. An adapter would keep the duplicate type and the conversion code. The dialogs, sheets, insets controller and API-30 insets implementation all change together, because a field and the code that assigns it must agree on the type. In this file I only need to add the androidx import and change the field type, its `Insets.NONE` default, and the two local variables. The layout math reads only `left` and `right`, which the androidx type also exposes as ints, so the arithmetic stays the same. Whatever assigns `windowInsets`, probably an insets listener, still needs a look to confirm it now produces the new type.

Value equality matters in one place: `InsetsAndKeyHandler` skips relayout when the new insets equal the old ones. I need to confirm the replacement compares by value, or else that handler would start relaying out on every insets pass. A test should check that in two-pane mode the left pane's measured width and the right pane's left edge both equal `calculateCenterOffset` for the given left and right insets. It should also check that the default zero insets give the same split as before.